The withdrawal-history screen's setup code still wraps view lookups in explicit casts, such as to ImageView and ScollListView, that the current Android API makes unnecessary. This adds noise and lint warnings. The screen should be cleaned up like the rest of the app, with no change in behaviour.

In initview, WithDrawDataActivity casts the back button lookup to ImageView only to call setOnClickListener, which every View has. It also casts the tx_result_lv lookup to ScollListView before assigning it to myList. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast on myList is redundant. For the back button I don't need a specific type at all, so I can call setOnClickListener directly on the returned View. Once that cast goes, nothing else in the file uses ImageView, so its import has to go too or it becomes an unused import. The same cleanup is going into the other activities and view holders, so this keeps the code consistent.

This depends on compileSdk being 26 or higher. The other files already rely on that, but it is worth confirming. There is one edge case: if tx_result_lv is not actually a ScollListView in the layout, the failure moves from the cast to the assignment. It is still a ClassCastException at runtime, just as before. No test should need to change. A simple launch check is enough: the back button finishes the activity and load-more still fires.